On a user profile, the "following" tab throws away its list and reloads it from page 1 every time the user switches back to it. Scroll position and pages already loaded are lost on each tab switch, and the server is asked again for nothing. The tab should reload only when the profile has actually asked for a refresh.

Right now setUserVisibleHint checks only isVisibleToUser. Whenever it is true, it clears mRefreshData, sets mCurrentPage back to 1 and calls getUsers(1). The profile's refresh action only sets mRefreshData. Because the visibility handler ignores that flag, every return to the tab costs a full reload. The flag does nothing except get reset. The fix is to also require mRefreshData in the condition. The visibility path then handles only pending refreshes, and the body that clears the flag and resets paging stays as it is. The first page still has to load when the tab first appears. As I understand it, that happens on resume, which I should confirm so the initial load doesn't depend on this handler.

Edge cases: a refresh requested while the tab is hidden must still run the next time it becomes visible. A second switch afterwards must not reload, because the flag is already cleared. If the tab is already visible when refresh is triggered, no reload happens until the next visibility change. That needs a check. The header comment needs updating to describe the new behaviour. A test should cover these cases. Switching to the tab with the flag unset fetches nothing and keeps mCurrentPage. With the flag set, it fetches page 1 once and clears the flag.